The notice on a smart device's customize-video page never appears, not even the first time a user opens a device's videos. It should show on the first visit and stay hidden once the user taps the acknowledge button, so new users see the guidance.

In initNotice, the notice becomes visible only when ConfigPreferences returns false for "smart_device_customize_video_guide". The read uses a default of true, so on a fresh install the condition is false and the notice stays hidden. Tapping btn_know is the only thing that writes the key, and it writes true. So nothing ever stores false, and the notice can never appear. The read default is the bug. Changing it to false means an unset key shows the notice, while the stored true after dismissal keeps it hidden on later opens.

I could instead reverse the meaning and store false on dismissal. But the click handler already treats true as "guide seen", and only the default disagrees, so changing the default is the smallest fix. Existing installs have probably never written the key, so those users will see the notice once, which is what we want. A test should open a device's videos page through SmartXAbilityActivity into SmartXCustomizeActivity, idle the main looper, and assert that ll_notice is VISIBLE on that first open.